The settings screen code in LoadingContent is hard to read because the types and helpers it relies on have meaningless short names. The composer parameter is typed o50, the default modifier is qw1.a, and the button composable is p45.a. Anyone maintaining the settings rows or the button helper has to guess what each one is. The same names are being given readable forms in the surrounding screen code. This file should use the same readable names so the whole screen code reads consistently. Behaviour must stay exactly the same.

LoadingContent.invoke casts its composer argument to o50. It then lays out a title with LicenseScreens.ShowTitleText and four ShowSwitchRow calls, each passing qw1.a as the modifier. After those come several calls to the static button helper. That helper forwards to p45.a with qw1.a, the enabled flag and a content lambda built by dg4.B from a SurfaceUpdate, plus the fixed flags 0x30000000 and 504. Nothing here is broken. The problem is that the names say nothing about their roles.

LicenseScreens, LicenseKeyConfirmButton, TitledBlockContent, TextUpdate and SurfaceUpdate are being moved to readable names: Composer for o50, Modifier for tw1, ModifierCompanion for qw1, ButtonKt for p45. SurfaceUpdate's constructors and the LicenseScreens entry points will take Modifier and Composer. Once they do, this file no longer compiles as-is, so updating it is required, not just cosmetic. I am only renaming references. I am not restructuring the button helper, because the argument order, the null placeholders and the integer flags must stay identical for ButtonKt.a to behave as before. I leave dg4.B, a40 and the other names still in use alone. I don't yet know what they are and want to avoid guessing.

I also have to check every remaining reference to o50, qw1 and p45 elsewhere in the project. A leftover would either fail to compile or quietly point at a stale type. A test should confirm the settings screen still renders the title, the four switch rows and the buttons. It should also check that the buttons still call importGame, importProfile and showLogs when clicked, with the enabled state passed through unchanged.